Two problems in the earphone OTA upgrade screen. When an upgrade is attempted while Bluetooth is disconnected, the screen stays in the "updating" state, so the user cannot try again. And after a successful upgrade the screen always closes right away. It should stay open when the connected earphone supports a configurable key function that is not set to 2, so the user can act on the shortcut dialog that follows.

When starting the OTA, the code checks the connection. If the earphone is gone, it only shows "蓝牙已断开，请连接后再升级". The isUpdating flag was set before this point and is probably never cleared on this path, so the activity keeps acting as if an upgrade is running. Setting isUpdating = false in that else branch fixes it. On the success event, the code calls showShortcutDialog, shows the toast, clears isUpdating and then calls finish() every time. That closes the activity right after the dialog opens, which probably dismisses it.

I'll make finish() conditional. It is skipped only when VirSpeakerIPCUtil.mEarConned is true, mEarphoneInfo.supportKeyFunction == 1 and keyFunction != 2. In every other case the screen closes as before. I'm assuming that showShortcutDialog uses a similar condition and finishes the activity itself. That still needs checking, or the screen could be left open with nothing to dismiss it. I also need to confirm mEarphoneInfo can't be null when mEarConned is true. Tests should cover both outcomes of the condition on success, and the disconnected start path leaving isUpdating false.